The hero's skill-point bookkeeping uses names that describe something else. The counter of spent points is set through a method named like a max-HP bonus. The number of free points is read through a method named like a remaining attack time. Anyone reading the skill menu, save loading or tests is misled about what these values mean. I want these names to say "skill points used" and "free points", with no change in behaviour.

In Hero, the free-point count comes from remainingAttackTime. It recomputes the limit as level + 4 on every call and subtracts attackCount, so the result goes negative once more points are spent than the limit allows. setMaxHpBonus only assigns attackCount, and getCounter and addSkillCount read it and increment it. Nothing about attacks or HP is involved. The names are simply wrong. I am renaming the fields and methods to pointLimit, pointsUsed, getFreePoints, setPointsUsed, getPointsUsed and usePoint. I am not keeping the old names as aliases, because two names for one counter would keep the confusion alive.

The risky part is the tests. SkillRulesTest, InGameMenuTest and LevelUpTest reach Hero through game.call with method names passed as strings. The compiler will not flag a stale name there. It would only fail at runtime when the method lookup finds nothing. So every string has to be updated along with the Java callers: the save-loading loops in GameScreen, the setup calls in GameScreen2, and the menu drawing and the learn action in GameHost. I'll also search the project for any other string lookups of the old names.

The SkillRulesTest assertions should stay exactly as they are, so they show that behaviour is unchanged. Setting points used to level + 4 gives 0 free points, and level + 2 gives 2. With no free points, the 学习 entry drops out of the labels, and resetting points used to 0 gives points to spend again through the keys. The test's points() helper should now read getFreePoints.